The Compare Reports dialog no longer works with the current shared Swing components. The column-match handler still calls the table-model service, the operation box, the cache entry and the lookup field through names that those components no longer offer, so the report B column suggestions cannot be filled in. I want the match step working again on the current APIs. After choosing a report A column and an operation, report B should offer only the columns of a matching type. Otherwise the existing error messages should appear. Comparing two open reports depends on this step.

Right now, when report B's columns are loaded, the listener looks up the class of the chosen report A column. It reads the selected CacheEntry from operationBox and splits that entry's semicolon list of allowed types, such as "Number;String". It checks whether the class is a Number or String subclass. If this passes, it fills columnsBField with the report B column names of that class. The calls it makes are getTable, getSelectedValue, getAllowedTypes, getColumnNamesByClass and setSuggestions. These match the older shapes of TableModelService, the operation box, CacheEntry and LookupField. The dialog itself is already moving to the newer names: setTableListener, setItems and setPlaceholder, getSelected, getSelectedRows, and getReportTable in place of getColumnRefresher. This listener has to follow.

I'll keep the logic exactly as it is and only swap the calls. The null guard on reportBColumns now checks getOwner. The selected operation comes from getSelectedObject. The allowed-types string is read from getGroupName. That is probably where CacheEntry now keeps the semicolon list, and I should confirm this before relying on it. Column names come from getColumnsOfClass and are pushed with setItems. ClearColumnsBListener needs the same setItems switch.

The edge cases should stay as they are today. A null reportAColumns, or a column class that cannot be resolved, gives "Invalid Report A Column". A null selection gives "Invalid Opearation". A class that is neither Number nor String leaves allowed false, so both messages appear. A test should open two reports with known columns, choose a Number column and an operation that allows Number, and check that report B offers only the matching columns.